The click handler in ListItemClickAction is hard to read because several locals carry meaningless names: a HashMap called hashMap that holds per-column search types for the payment-code dialog, Context variables called context2 and context3, a String called str that is actually the group key, and an ArrayList called arrayList that is the adapter's collapsed-positions list. Anyone maintaining the grouping or delete-confirmation logic has to trace each one back to know what it means. I want these locals named for what they hold, with behaviour left exactly as it is today.

The handler switches on a case index. In one branch it builds a map of column names to SearchType (CPACODEPARAM as EQUAL, CPADESIGNATION as CONTAIN) and opens a SearchResultDialog for "PAYMENTCODE". That dialog is filtered to the session's payment codes. In case 2 it takes the OrderLinesAdapter's hostContext, checks AccessManager for Order_DeleteLineCommercialOpe and builds an AlertDialog titled with ODLARTDESIGN. A later branch toggles EXPANDED on a group row, reads the group value through groupAdapter.groupKey, and walks groupAdapter.positions from the clicked row. For level-1 rows it updates collapsedPositions, removing the matching row index when the group was previously collapsed.

None of that logic is wrong. The problem is only the local names. hashMap says nothing about its contents, so I'll call it searchTypes. context2 is just an alias for itemAdapter.context, which the same branch already uses directly in SessionManager.getInstance and dialog.show. The simplest fix is to drop the alias and pass itemAdapter.context to SearchResultDialog.newInstance. context3 is kept but renamed hostContext, matching the field it comes from. It is used twice, for AccessManager.getInstance and the AlertDialog.Builder, so a local still earns its place. str becomes groupKey, and arrayList becomes collapsed.

I'm keeping the raw HashMap and ArrayList types as they are. Adding generics or restructuring the loop would be tidy, but it widens the change and could affect the searchTypes map passed into newInstance, whose parameter type I haven't checked. The same goes for the while(true) search with its manual index and break. It could become an indexOf/remove pair, but removing an Integer from a raw list by value and by index behave differently. That is exactly the kind of subtle change I don't want mixed into a pure rename. Names like size2, clientDataSet2 and the bare loop counter i are also left alone, since they are at least local and obvious in context.

Shadowing needs a check. Inside the switch, each case shares one block scope unless braced. So the new names hostContext, groupKey, searchTypes and collapsed must not collide with locals declared in other cases of the same switch, or with fields referenced unqualified. groupKey as a local is fine even though groupAdapter.groupKey exists, because the field is always accessed qualified. I should also confirm that no other case already declares a hostContext or collapsed local. The compiler will catch a duplicate, but it's better to know before building.

No other files are involved, since every renamed identifier is a method local. The resource IDs 2131624327 and 2132020072, the French title string and the SQL filter fragment stay byte-for-byte identical.

For verification, behaviour must be unchanged. Opening the payment-code search should still restrict results to the configured codes, with the same match types per column. A user lacking the delete right still gets no dialog, and one with it sees the article designation as the title. Toggling a group should still flip EXPANDED and update collapsedPositions for the same rows as before. An existing UI or unit test around group expansion, if one exists, should pass unmodified. That is the real assertion that this is a no-op refactor.